The error callbacks in the media player code use meaningless parameter names: p1 and p2 in the MediaPlayer error listener, and i in the KisPlayerCallBack onError. Readers can't tell which value is the what code. Rename them to match their meaning so the error path is easier to follow.

In AndroidMediaCustomImp the MediaPlayer.OnErrorListener override takes (player, p1, p2). When playback fails it downloads the file. If the download callback returns "下载失败", it forwards p1 to kisPlayerCallBack?.onError. The comment there already explains that this is the what code from the first playback error. The parameter should just be called what, and p2 should be called extra, matching MediaPlayer's own naming. The KisPlayerCallBack interface has the same problem. Its onError(int i) is documented as "i is the error code", so errorCode is the natural name, and the Javadoc should say errorCode. The startPlay extension's override should be renamed to match.

This is a pure rename with no change in behaviour. Returning true still marks the error as handled, and the same value still reaches the callback. Kotlin parameter names are part of named-argument calls, but KisPlayerCallBack is a Java interface, so no caller can use onError(i = ...) against it. No new test is needed beyond compiling. Any existing test should still see the what code forwarded when the download fails.